The spell-check helper wrongly marks valid words as misspelled. It only counts a word as correct when the spelling service returns that exact word among its suggestions, and many services return no suggestions at all for a word they already recognise. The first word of the text is also checked twice before the check moves on. The debug logs also print the user's words and the suggestions, so typed text ends up in the device log. I want valid words recognised, each word checked once, and no user text in the logs.

When text is set and not empty, the code takes `words.get(suggestionIndex)` as `currentWord` and requests suggestions for it, but it leaves `suggestionIndex` where it is. In `onGetSuggestions`, the non-menu path reads `words.get(suggestionIndex)` again, requests it, and only then increments. So the first callback asks about the same first word a second time. The fix is to post-increment at the initial request so the chain continues from the second word. I prefer this to changing the callback's read-then-increment order, because that order already works for every word after the first.

The correctness test is the bigger problem. A word lands in `correctWords` only when some `getSuggestionAt(i)` equals `currentWord`. A service that knows the word usually reports that through `RESULT_ATTR_IN_THE_DICTIONARY` in `suggestionsAttributes` and may return zero suggestions, so the loop never runs. I'll add a check on that attribute bit and keep the verbatim match as a second way to be correct, since some services may do only one of the two. If `correctWords` is a list and not a set, a word can now be added twice; I still need to check whether anything counts its entries. The menu-mode path only collects suggestions, so there it is just the logging that changes.

The logs currently include `currentWord`, `str` and each suggestion. I'll replace those with positions and counts only, so no user text is written. A test should cover three things: a word flagged in-dictionary with zero suggestions counts as correct; a verbatim suggestion still counts as correct; and each word gets exactly one request, with the first word not requested twice.